LiveView loads its poster and loading images through a homegrown image wrapper in the common package. To use it, callers set public fields such as model and modelSet by hand, and the cache behaviour is hidden behind its own strategy enum. The player should load both images through Glide's standard request API. The visible behaviour must stay the same: the poster view and the loading view still appear even when the activity is dead, only the image load is skipped in that case, and playback is still stopped after the loading image shows.

Right now LiveView gets an ImageManager from ImageLoader.with(activity) and calls asRequest(). It then sets request.model and request.modelSet directly before calling into(). For the loading drawable it also applies ImageOptions.of(ImageStrategy.DEFAULT). Every caller has to remember to set modelSet, and the wrapper's options only map loosely to any real caching policy. I want both paths to go through Glide.with(activity) and build a RequestBuilder<Drawable> with asDrawable().load(...). Then the model is set through the API rather than by mutating fields, and the five common.Image* imports can go.

For the loading image I use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC). I am assuming ImageStrategy.DEFAULT meant Glide's default caching, and AUTOMATIC is Glide's default disk strategy. Whether the old enum really mapped to AUTOMATIC still needs a look in the wrapper. The poster load had no options before and gets none now. I keep the QrCodeUtils.isActivityAlive guards exactly where they are. That matters because Glide.with on a destroyed activity throws. The setVisibility calls stay outside the guard, and PlayerManager.instance.stopPlayback() still runs after them on every call.

Elsewhere, the Glide dependency has to be present in the module's build file. Once no callers remain, the common image wrapper classes can probably be deleted, but first I need to check whether other classes still use them. A test should cover three things. The poster and loading views become visible even when the activity is not alive. No Glide request is made in that case. stopPlayback is still called regardless.